Interstitial ads can pop up at the wrong moment. In SearchUnitActivity the ad is shown as soon as it finishes loading. If the user has already left the screen, moved the app to the background, or the activity is finishing, the ad still appears. It shows up over another screen or after the user has left. The ad should only appear while that screen is actually in front, and the same rule should apply across all the calculator and tool screens.

Right now showInterstitial checks only two things: that mInterstitialAd.isLoaded() is true, and that the stored premium flag is not exactly "1". Then it calls show(). The onAdLoaded callback calls showInterstitial directly. Loading is asynchronous, so the callback can fire after the user has navigated away or pressed Home. Nothing stops the ad from being shown then. That is the cause: the guard has no idea whether the activity is in the foreground.

The activity is an AppCompatActivity, so it already exposes getLifecycle(). I'll add a third condition, getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which requires importing android.arch.lifecycle.Lifecycle. Putting the check inside showInterstitial is better than putting it in onAdLoaded, because any other caller gets the same guard. A skipped ad is simply not shown at that point.

The identical showInterstitial pattern exists in WorldTime, ScientificActivity, ExpressionEvaluatorActivity, StopWatchActivity, NotesActivity, ClothesSizeActivity and the finance screens, so each needs the same condition. I'll also update the doc comments to match. A test should load the ad while the activity is paused or finishing and assert show() is not called. It should also confirm that a resumed, non-premium screen still shows the ad.